Several classes each keep their own private "close quietly" helper or inline try/close block. They differ slightly in null handling, in which exceptions they swallow and in whether they log. I want one shared way to close streams, so cleanup behaves the same everywhere and the duplicates go away.

In `saveUri2SD`, the finally block calls a private `closeQuietly(c, path)` for `in` and `out`. It returns early on null and logs any close failure through `VrvLog.e` with "saveUri2SD close " plus the path. EncryptUtils has its own copy that ignores every exception. UploadUtil's copy swallows only `IOException`. Weather, ChatlogbackupActivity, ShareServerActivity and ImageUtil repeat the null check and try/close inline. I'll route all of these through one shared close helper and delete the private copies, rather than keep per-class variants that keep drifting apart.

The shared helper must accept null, because `in` or `out` may never be opened when an earlier step throws. It must not throw, so `out` still closes after `in` fails. I still need to check whether it logs. If it doesn't, the path-specific message on close failure goes away here. The `Closeable` import goes too. CommonUtil probably shares the helper's package, so it likely needs no new import. A test should cover a failed open (null streams, no exception) and a throwing first close that still closes the second stream.